The player screen reads theme settings from ThemeConfig through field names that the class does not declare: enabledTabs, tabOrder, bottomBarItem and contentMode. Because of this the screen does not compile against the current ThemeConfig. The fields it should read are the hidden bottom bar items, the bottom bar item order, the startup bottom bar item and the mini player trailing action. The bottom bar and the mini player need the right values to render correctly.

PlayerScreenContent reads each theme value with a separate getValue call on themeConfigState, then casts the result to ThemeConfig. Four of those reads use names that ThemeConfig does not appear to expose. ThemeConfig's copy signature and its hashCode use hiddenBottomBarItems, bottomBarItemOrder, startupBottomBarItem and miniPlayerTrailingAction. The screen asks for enabledTabs, tabOrder, bottomBarItem and contentMode instead. The types line up one to one: Set, List, BottomBarItem and ContentMode. So the fix is to point each read at the matching declared field. I keep the local variable names and the rest of the call sites as they are. The other reads, bottomBarStyle, liquidGlass2Config and miniPlayerSubtitle, already match and stay untouched.

One thing needs a closer look. The local variable enabledTabs will now hold hiddenBottomBarItems, and the name suggests the opposite meaning. I need to check whether the consumer treats that set as hidden items or as visible ones. That check matters more than the rename, because a flipped meaning would show the wrong tabs and the compiler would not catch it. The other files are being aligned the same way, for example FunctionBridge now uses themeConfig.hiddenBottomBarItems. A test should pin down that hiding a tab removes it from the bar. It should also cover that the startup item and the trailing action follow the saved config.